Showing an error on a text input today goes through a grab-bag helper named DriversRemoteFactory. Two copies of it exist, in different packages, with different method names. Input errors should come from one clearly named, shared place so observers behave consistently and the code is easier to find and maintain.

In FragmentValueObserver, the address field's error goes through DriversRemoteFactory.showInputError(layout, error), imported from the extensions package. Other observers do the same job differently. Some call showInputError from that same class. Some call setError on a different DriversRemoteFactory in the ui package. StateObserver also uses the extensions one for replaceFragment. The name says nothing about input errors, and having two same-named classes invites calling the wrong one. I am moving error display into a single showError function in app.ui, reached from Java as InputErrorsKt. Fragment replacement moves to navigation.FragmentsKt rather than being kept in the input-error home.

This file only needs its import and the one call swapped. Every other caller of both old helpers has to be updated too, and I still need to check whether anything else uses them before removing them. The new showError should behave the same as the old showInputError and setError. The existing null checks on the layout and error stay as they are. A test should pin down that the address layout's error ends up showing exactly the error string passed in.